The lock screen view is hard to read in a few spots because of opaque names and magic values. The slide-up listener compares the visibility argument to a bare 8 and needs a comment to explain that this means "gone". Its parameters are called v and anInt. The charging-progress code uses a one-letter local, and the typeface helper also uses one. The time update stores the formatted time in a throwaway variable before using it. I'd like these cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today the slide-up listener in LockScreenView overrides onSlide(float v) and onVisibilityChanged(int anInt). The second one calls notifyClose() when anInt == 8, and a comment is needed to say that 8 is View.GONE. I can compare against View.GONE directly, which carries the meaning the comment was giving, so the comment only needs to explain why GONE matters. The value is the same constant, so the closing behaviour does not change. Renaming the parameters to slidePercent and visibility is safe because parameter names are not part of the override signature. onSlide has an empty body, so its rename is only for readers.

The other spots are the same kind of thing. In the charging branch, p becomes progress. The arithmetic (4 - chargingLeftMinutes) * 100 / 4, the warning log text and the setProgress call stay as they are. I'm keeping the formula untouched on purpose, since this is a pure readability pass. In applyTypeface, the local t holding FontHolder.getTypeface() becomes typeface, and it is passed to the same eight views. The foreground-alpha call after them stays as it is. In updateTime, the temporary t is only used once, so I'm inlining timeFormat.format(System.currentTimeMillis()) into time.setText. That call still runs after date.setText(getWeekOfDate()), as it does now.

I'm not introducing a named constant for the 4-minute divisor. Nothing in this file explains what it represents, and guessing a name could mislead. All renamed locals are scoped to their own methods, so no other code needs to change. Because nothing observable moves, existing behaviour is the test. The panel should still close only when it becomes GONE and not when it is merely INVISIBLE. The third bar should still show 75 with one minute left. The clock and date text should update as before.